When the game activity is destroyed and then created again in the same process, the Topon banner stops appearing. Its shared overlay stays tied to the old, dead activity, and the banner is never set up again for the new one. Two related answers are also wrong. A close request made while the banner is still loading never gets a reply if the load then fails. A second show request made while a load is still running is treated as if the banner were ready. After an activity is recreated, showing a banner should work again, and every show and close request should get exactly one correct answer.

The static `bannerRoot` is created only when it is null, and it is added with `addContentView` to whichever activity runs the first `initAdv`. Once the game activity is destroyed and a new one created, `bannerRoot` still belongs to the old activity's window, so anything added to it never shows. `receiveMainActivityCreate` is empty, so nothing re-runs setup for the new activity either. The test base class has been hiding this by resetting `bannerRoot` to null after each test, next to `gameActivity`. A real process gets no such reset.

My fix is to rebuild the root whenever `bannerRoot.getContext()` is not the current activity, instead of only when it is null. I could null the field on destroy instead, but that depends on the order in which destroy and create arrive. Comparing against the activity that is running now holds whatever the order. In `receiveMainActivityCreate`, if `isInit` is already true, I clear it and call `initAdv()` again, so the banner is set up for the new activity. With that in place, the teardown should reset only `gameActivity`, so the tests run under the same conditions as a real process.

The two reply gaps come from the `loading` flag. `closeAdv` reads `loading` to decide whether to answer now, so a close made during a load is probably deferred to the load callback. `onBannerFailed` sets opened to false but never answers that close. Before `setOpened(false)`, I check `isOpened()`: if a close has already cleared it, I send `responseCloseAdvResult` with 1 and "关闭广告". In `showAdv`, the cached-view branch runs whenever the container has a child, and that is probably already true during the first load. So a second show would call `showBanner` and probably report a show that has not happened yet. I record `loading` as it was before setting it true. If a load was still running, I only make the container visible and leave the show report to `onBannerShow`.

Edge cases: a close during loading followed by a successful load should still be answered on the success path, which I still need to check. A show followed by a close and then another show, all during one load, should end with the container visible and a single show report. A test should destroy the activity, create a new one, call `onMainActivityCreate`, show the banner and check that it is displayed, without relying on any reset in teardown. The existing check that destroy empties `bannerRoot` should keep passing.